Settings about refreshing are read through several different config objects (AppConfig, AppSettings) with mismatched method names. PushHistoryFragment's swipe gesture uses a push-specific flag. The app should use one settings source, so one swipe-refresh setting governs every screen consistently.

Right now PushHistoryFragment enables its SwipeRefreshLayout through AppConfig.instance.isPushRefreshEnabled(). That is a separate, push-specific flag. Other screens read AppConfig.instance.isSwipeRefreshEnabled(), AppSettings.instance or AppSettings.settings, or AppConfig.current.isPullToRefreshEnabled. These are different objects, and some of the names differ for what looks like the same switch. So the question of whether pull-to-refresh works depends on which screen you are on. I am moving every caller onto the single MainConfig in de.talnolor.app, which TalnolorApplication sets as MainConfig.instance before anything reads a setting. I am not adding yet another per-screen flag to it.

In this fragment the change is small. I add the MainConfig import and set isEnabled from MainConfig.instance.isSwipeRefreshEnabled(). SwipeRefreshLayoutUtils.setSwipeRefreshColors is still called as before. This drops the push-only distinction, which is intended. Any deployment that set the push flag differently should probably be checked.

A test should confirm that the history list's swipe gesture follows the shared swipe-refresh setting.